Payments and expenses are only ever checked with whole-rupee amounts, so we cannot tell whether an amount with paise, such as 399.50, survives entry, sync and the outstanding-balance calculation intact. Fractional amounts must be stored exactly and reduce what a customer owes by exactly that much.

The payment test currently enters 400 on the AddPayment screen. After sync it asserts that the server's payment row holds 400.0 and that the customer's outstanding is 600.0. A whole number cannot tell correct decimal handling apart from an integer parse, or a cast that drops the paise somewhere between the EditText and the payment table. I am changing the entered amount to 399.50. The test then expects 399.50 on the server and an outstanding of 600.50, since the earlier balance works out to 1000. The expense test gets the same treatment: 40.50 instead of 40, read back from the expense table.

I keep the delta at 0. A value like .50 is exactly representable as a double, so any drift would be a real fault, not noise. The rest of the flow stays as it is: spinner choice, comments and photo. If these assertions fail, the code that parses the amount field and the code that computes outstanding still need a look, because one of them probably truncates to an integer.